Our Robolectric tests start activities by calling the stock setup on each activity controller themselves. Any shared preparation the test environment needs around launching a screen therefore has to be repeated everywhere or gets missed. Every test should launch screens through one common path so screen startup behaves the same in every test.

Right now each test builds a controller with Robolectric.buildActivity and calls setup() directly. That happens in this presence test and in the logout, chat, home, call-jobs, friends, room and onboarding tests. No single place owns how a screen is brought up, so the test harness has no hook for whatever it needs to do first. TestServer already provides shared helpers such as waitFor and result, so I'm adding one more there: an extension on ActivityController that wraps the setup step, and every call site imports it. I prefer this to a base class or a JUnit rule because these tests are a mix of classes and a support object, and an extension is a one-word swap at each site.

The extension must return the same generically typed controller, not the activity. Call sites chain .get(), .pause().stop() and .destroy() after it, and HomeTestSupport returns it as ActivityController<HomeActivity>. Every remaining direct setup() call in other test files still needs a look. The existing tests are the check: the presence test should still see "Online" after setup and "Away" after pause and stop.